The RecordManager interface is stricter than it needs to be. Callers that hold a read-only list or a String array subtype cannot pass it to the composer-node methods, and getRecordedVideoPath hands out a mutable list that callers could change. The interface should accept these inputs and expose only a read-only view.

Right now getRecordedVideoPath returns MutableList<RecordMediaItem>, which lets any caller add or remove items from what is probably the manager's internal record of segments. setComposerNodesWithTag, appendComposerNodesWithTag and removeComposerNodes take Array<String>. Kotlin arrays are invariant, so an array typed Array<out String>, such as one received as a vararg or passed through a covariant API, will not compile against these signatures without a copy or cast. These methods only read the arrays, so I plan to declare the parameters as Array<out String>. I also plan to narrow the return type to List.

Relaxing the parameters does not break callers. Narrowing the return type does break any caller that mutates the result, so I still need to check call sites for add/remove/clear on getRecordedVideoPath's result and move that logic into the manager. Every implementation of RecordManager also has to update its overrides to match. A compile check is enough for the signatures. A test should confirm that calling the composer methods with an Array<out String> works, and that the returned list reflects the recorded items.